When an activity offer is swapped for another during a product update, the cached list of activity offer tokens is never updated, so it still holds the old offer afterwards. The cache should reflect the replacement so later steps work from the current selection.

In the branch where an interaction carries both an oldToken and a newToken, the code maps over udpCachedLXOfferToken to swap the matching offer and then throws the result away; the existing comment even says the mapped list is not stored. The map is also type-confused: it yields the raw newToken string for the match and offer objects for everything else, so it could not be assigned back as is. The product update call still goes out with the existing and pending natural keys, but the cache stays stale.

I'll assign the mapped result back to udpCachedLXOfferToken as a mutable list, converting the new token with toOfferNaturalKey so every element is the same type. newToken is already null-checked by the branch condition, but it is probably a mutable property, so I keep a safe call and fall back to the original offer if it comes back null. Entries that don't match oldToken stay as they are. A test should check that after the interaction the matching entry carries the new token, the others are untouched, and the list order and size do not change.